Order, address, evaluation and refund screens talk to each other through EventBus messages and check server replies using bare numbers: 1 for a successful status, 100307 for "log in again", and seven-digit codes such as 1000005, 1000017, 1000018 and 1000021 for events. The same numbers are copied across many fragments, and only nearby comments say what they mean. A typo in a poster or subscriber goes unnoticed and silently breaks a flow. I want these codes defined once, with readable names, used everywhere. The app's behaviour must not change.

Right now OrderInfoFragment treats a response as successful when getStatus() equals 1. It sends the user to LoginSmsFragment when getCode() equals 100307. After a successful order action it posts MessageEvent(1000021, ""). In updateAddressInfo it reacts to 1000005 by parsing the address JSON into the header, and it pops itself on 1000017 or 1000018. Those values are paired with code elsewhere: ManageAddressFragment posts 1000005 when a row is tapped, EvaluateFragment posts 1000018 after a review is submitted, and ApplyRefundFragment posts 1000021 after a refund is filed. ManageAddressFragment also switches on 1000001, and ApplyRefundFragment's dialog handlers compare msg.what with 999.

The real problem is that each poster/subscriber pair only works because two files happen to type the same digits. Comments such as "Code 1000005 carries the chosen address as JSON" are the only documentation. I want one class, MessageCode in the common package, holding SUCCESS, MESSAGE_CODE_NEED_LOGIN, MESSAGE_CODE_SELECT_ADDRESS, MESSAGE_CODE_PAY_SUCCESS, MESSAGE_CODE_UPDATE_ORDER_LIST, MESSAGE_CODE_REFRESH_ORDER_LIST, MESSAGE_CODE_UPDATE_ADDRESS and DIALOG_HANDLE. Then every fragment refers to a name instead of a number.

Constant is already imported in these files, so I could put the values there. I would rather keep event and response codes grouped by themselves, so anyone checking "who else uses this code" reads one small class. An enum would read nicer, but MessageEvent carries an int code, and ManageAddressFragment uses those ints in a switch. Moving to an enum would mean changing MessageEvent and every subscriber. So the members are public static final int compile-time constants. That is what keeps `case MessageCode.MESSAGE_CODE_UPDATE_ADDRESS:` legal.

The values have to match the old literals exactly, or wire compatibility with the server (1, 100307) and with files I don't touch breaks. Two names need care. MESSAGE_CODE_UPDATE_ORDER_LIST is 1000018 and MESSAGE_CODE_REFRESH_ORDER_LIST is 1000021. They sound alike but are different events, and I must not fold them together. OrderInfoFragment closes on 1000018 but only posts 1000021. SUCCESS is compared against getStatus(), while the login constant is compared against getCode(). I keep that split exactly as it is. The names for 1000017 and 1000001 come from how they are consumed. I still need to check where they are posted, and I need a project-wide search for any remaining 1000xxx, 100307 or 999 literals in files I haven't opened.

Control flow is left alone. Every branch, pop(), toast and EventBus post stays in the same order; only the operands change. Existing comments that quote numbers such as 1000021 or 100307 can stay, since they still describe the values. The Chinese "重新登录" comments stay too. I will add the MessageCode import to each fragment. OrderInfoFragment needs it in the cancel, confirm, delete, detail-load, address-change and payment callbacks.

For tests, a simple unit test should pin each MessageCode member to its historical number: SUCCESS to 1, NEED_LOGIN to 100307, SELECT_ADDRESS to 1000005, PAY_SUCCESS to 1000017, UPDATE_ORDER_LIST to 1000018, REFRESH_ORDER_LIST to 1000021, UPDATE_ADDRESS to 1000001, and DIALOG_HANDLE to 999. That way a later edit cannot quietly change the protocol. Beyond that, I should manually check a few flows. Choosing an address updates the order header. Submitting a review or paying closes the order page. A 100307 reply still opens the SMS login screen.